Several table classes each carry their own private helper for binding values to an insert statement, and the copies have drifted. In the AEO teacher table it accepts only strings. Elsewhere it takes any object and turns it into text, so a numeric field such as an expense status goes into an INTEGER column as text. I want every table to bind fields the same standard way: nulls stored as SQL NULL, text as text, numbers as numbers. Stored rows stay predictable, and there is less duplicated code to maintain.

Today bindAeoTeacher fills indexes 2 through 11 through a private bindStringOrNull(SQLiteStatement, int, String). That helper calls bindNull for a null value and bindString otherwise. TransferOrderTable has its own bindStringOrNull taking Object and binding value + "". NsbExpenseDao has bindText doing the same. The Object variants coerce everything to text, which is why NsbExpense status ends up as text in an INTEGER column. All three helpers are small copies of something the framework already provides.

One obvious route is to lift one of these helpers into a shared class and have every table call it. That would still turn non-strings into text, and it adds another utility to maintain. DatabaseUtils.bindObjectToProgram already dispatches on runtime type. It binds null as NULL and a String through bindString. Integer and Long go in as long, Float and Double as double, and byte[] as a blob. So I call it directly in all three tables and delete the private helpers along with their now-unused code paths.

For this table the behaviour should not change. The existing helper only compiles if every getter returns String, so each value still ends up as either NULL or a bound string, at the same indexes. Index 1 is still never bound, and the doc comment's point that a row gets a new id instead of replacing an existing one still holds. In NsbExpenseDao the doc comment needs rewording, since status will now bind as an integer. A test should insert an AEOTeacher with some fields null and others set, and check that the nulls read back as NULL and the strings round-trip unchanged. A second test should check that NsbExpense status is stored as an integer.